The on-demand tab screen is fragile. A reply that is not valid JSON, or is empty, crashes it instead of falling back to the cached channels. A tab whose channel has no children leaves the previous channel's child row on screen. Reloading changes the shared channel list off the main thread while the tabs and pager may be reading it. A reply that arrives after the fragment has left can touch dead views. A later refresh after a failed first load can hit a missing pager adapter. The screen should stay consistent and should not crash in these cases.

Today `initData` starts a thread that clears `Constant.demandChannel` and then calls `getChannelList`. Both the `onFailure` path, which reads cached JSON, and `onResponse` append to that list on the OkHttp thread. They also add a `DemandDetailFragment` per channel, set `Constant.demandChildItems` from the first channel, and send message 1. The tab strip and `MyFragmentPagerAdapter` read the same list on the main thread, so the list can be cleared or half-filled while they use it. I plan to move the clear-and-fill work into a runnable posted to `handler`, so the list changes in a single step on the main thread, right before message 1 rebuilds the tabs. The clear in `initData` then goes away. Each callback clears just before it appends, so a reload still does not duplicate tabs.

The other option is to keep the background work and put a lock around the list. But the readers are framework widgets I do not control. Posting to the main thread fits how the rest of the screen already talks to the UI through this handler. The same pattern is being applied in `DemandDetailFragment` and `DemandChildActivity`, which keeps the three screens consistent. Parsing stays on the background thread, and only the list mutation, the fragment creation and the `demandChildItems` assignment move. The local `channel` is assigned once, so the anonymous runnable can capture it.

In `onResponse`, `gson.fromJson(..., AppResult.class)` can throw `JsonParseException` on a malformed body. It can also return null, probably when the body is empty, and the next call to `result.getResult()` would then throw. I will catch the exception and treat both cases as a failure by calling `onFailure(call, new IOException("服务器数据异常"))`. That way a bad reply lands on the cached channels, just like a network error. The existing early returns stay as they are: a null `result.getResult()`, and a later one before `channel` is parsed.

There is a lifecycle problem too. The callbacks can arrive after the fragment is detached, and message 1 then calls `showTab` and `initTabViewpaer`, which use views and the child FragmentManager. The handler should return early when `isAdded()` is false. `refreshTabViewpaer` assumes `adapter` already exists from `initTabViewpaer`. If the first load never produced one, a later refresh would dereference null, so in that case it should call `initTabViewpaer` and return.

In `onTabSelected`, `Constant.demandChildItems` is set from the selected channel, and then the method returns when it is null. Message 2 is never sent, so the child row keeps showing the previous channel's children. I will drop that return and always send message 2. I still need to check that the message 2 branch hides the child row when `demandChildItems` is null, and shows and refreshes it otherwise. The pager is left alone there.

A test should check several things. Reloading twice gives the same number of tabs, not double. A non-JSON or empty body shows the cached channels instead of crashing. Selecting a channel without children hides the child row, and going back to one with children shows it again. Detaching the fragment before the reply arrives causes no crash. A failed first load followed by a refresh builds the pager.